The CAD load-result callback keeps its progress/outcome listener typed as the generic app.reflect.ReflectionUtils. It also gets its owning manager from a static field on DownloadChunkTask. I want the callback role to be a clear, dedicated type and the shared manager to come from one obvious place, so the CAD loading flow is readable and consistent.

Right now CadLoadResultCallback stores `callback` as a ReflectionUtils and sets `owner` from DownloadChunkTask.cadSoManager. The constructor already takes a LoadingProgressCallback, which only works because that class extends ReflectionUtils. The name says nothing about the role. The role is reporting CAD plug-in load and licence-init progress and outcome. Reaching into DownloadChunkTask for a shared singleton hides where the manager lives. I'm introducing a small abstract CadLoadCallback with onModeChanged, onTimeUpdated and onFinish as no-op defaults, and typing the field against it. Owner comes from ManagerHolder.shared instead.

This can't be done in this file alone. LoadingProgressCallback and PluginLoadCallback have to extend the new type. CadSoManager and CadInitResultCallback need their signatures and fields moved over. LoadTimeoutHandler and LoadingProgressCallback.onFinish should switch to ManagerHolder.shared as well. Any remaining ReflectionUtils users still need checking. Behaviour shouldn't change, so a test should pin down that progress and finish still reach the loading screen and that owner is the same shared manager instance.